The wallpaper views build their custom colors through a helper whose name, a_2.h, says nothing about what it does. That makes the color code hard to read and maintain. The helper calls should read clearly at every call site, and the rendered colors must not change.

When brightness is -1 and a colorSuffix is given, BlurRingView2 builds two colors. Each is a StringBuilder starting with "#", an alpha-like value (20 for the blurred mask paint, 15 for the fill paint and arrowhead), and the suffix, all passed to a_2.h. The same helper is used the same way in TriangleWallpaper, ZigzagPatternView, ClockFaceView, BlurPatternView, ArcPatternView, GlyphIconView and PatternView3, and with an empty StringBuilder in MatrixRainView. The name a_2.h hides its purpose, which is probably turning a value plus a suffix into a color string with an alpha prefix.

I want to rename it to colorWithAlpha on a holder called SharedHelpers. A local wrapper in each view would leave the unclear helper in place. Renaming the shared helper fixes every caller at once, and the sibling helper z can become lineToMulSub at the same time. The arguments and their order stay the same, so the output should too. I still need to check the files not yet covered for leftover a_2 imports. A test should confirm that colorWithAlpha(20, "#", suffix) gives exactly the string the old helper gave.